The section adapter in the text formatter still uses the old geometry types: a "FormatState" for positions and a plain "Size" for dimensions. The name FormatState wrongly suggests formatting state, and neither name says the units are twips. The shared point and size types in com.dranetor.reports.common are being renamed, so the adapter's constructor and size getters need to use the twip-named types, keeping their current behaviour.

SectionAdapter wraps a FormatSection. Its constructor takes the section, a request context typed as FormatState and a logger, and passes them to AdapterBase. getSize returns the section's content size and getFullSize returns section.getFullSize(). The comment notes that these two can differ. The problem is the naming. FormatState is really an x/y location and Size is really a width/height pair, both in twips, and the names hide that. The common types are becoming TwipPoint and TwipSize. In the rest of the formatter the width and height fields become cx and cy, and the ORIGIN and ZERO constants become ZERO_POSITION and ZERO_SIZE.

In this class the rename is only a matter of types. I swap the imports, the constructor's parameter type and its javadoc, and the return types of getSize and getFullSize. A blanket rename also changes the "Size information" banner comment. I keep the rename strict and don't add conversions or compatibility aliases. A half-migrated tree would mix the two types, and AdapterBase's constructor must accept a TwipPoint for the super call to compile. BaseFormattedObject, LineObjectInfo and PageAttributesAdapter change together with this class, and any remaining callers still need checking. The check that matters is that the project compiles. After that, a test should confirm that getSize and getFullSize still return the section's values unchanged, and that the two can still differ.